The upload code has misspelled names: the dialog callback says "Loacl" instead of "Local", and the job type parameter on the upload service is called "jobTpe". The upload activity also force-unwraps list entries for no clear reason. Clean these up for readability, with no change in behaviour.

Today `SelectFileDialog.OnSelectFileCallback` declares `onSelectLoaclFile`. The dialog calls it when `tv_localFile` is tapped, and `UploadFileActivity` overrides it to start an `ACTION_GET_CONTENT` picker. I rename it to `onSelectLocalFile` in the interface, the dialog's call site and the activity's override together, or the build breaks. Other implementers of the callback probably exist and still need a look. For `jobTpe`, I rename the parameter to `jobType` in `IUploadService`, in `UploadService`'s override and in `CloudApiClient.uploadFile` at the same time. Kotlin warns when an override's parameter names differ, and any named-argument callers would break.

In the activity, `mUploadFileVm.uploadFile(mUploadFileList[0]!!)` appears twice. Both calls sit behind `size > 0` checks, so the `!!` only matters if the list element type is nullable. I drop it. That is only sound if the element type is non-nullable, which I still need to confirm in the list's declaration. There is nothing behavioural to test. The build should compile, tapping "local file" should still open the picker, and the request should still send `JobType` taken from the job type argument.